The theme color tokens in `ui.theme` are top-level `val`s with lowerCamelCase names, such as `brandPurple`, `brandPurpleLight`, `textTertiary`, `fillLight` and `successGreen`. Kotlin and Compose style name constant-like top-level values in PascalCase, the same way `BrandGradient` already is, so linters flag these tokens. The naming is also inconsistent within the UI layer. I want the color tokens to use PascalCase, for example `BrandPurple` and `TextTertiary`, with every screen and component updated to match. Nothing should change visually, and the app must still compile.

In this file, which holds `TopicScreen`, `TopicPostCard` and `HistoryScreen`, the colors come from three imports out of the theme package: `brandPurple`, `brandPurpleLight` and `textTertiary`. They set the post-count label, the topic chips, the loading and empty placeholders, the author time line, the like and comment counters, the history description, and the history entry subtitle. Each use just passes the value as `color =` or to `background(...)`. There is no logic around them.

The problem is a naming one. These are immutable top-level color values, and Compose convention treats them as constants named in PascalCase. `BrandGradient` in the shared components file already follows that convention, and it sits right next to the lowercase tokens it is built from. I am renaming the declarations in the theme package to `BrandPurple`, `BrandPurpleLight`, `BrandPurplePressed`, `FillLight`, `SuccessGreen`, `TextPrimary`, `TextSecondary`, `TextTertiary` and `WarningOrange`, along with whatever else is declared alongside them. Every importing file then has to follow. That includes this file, the identity-verify screen, the shared components, and the home promo item.

I considered keeping the old names as deprecated aliases so the change could land gradually. That would leave two spellings of every token in the codebase, and the call sites are purely mechanical, so a clean rename across all importers is simpler. A Kotlin typealias does not apply to values anyway. The only option would be duplicate `val`s, which is worse. I am also not moving the colors into `MaterialTheme.colorScheme` here. Some call sites already use `MaterialTheme.colorScheme.onSurface` and `background`, but remapping brand tokens onto Material roles would change semantics and is a separate decision.

The edge cases are textual rather than behavioral. Comments that mention a token by name should be renamed too, so they stay accurate. The `GradientButton` comment about the disabled `fillLight` brush is one example, and the promo-item comment about the `brandPurple` default pair is another. String literals and resource names must not be touched. Here that means `"#$name · $count"` and `"#$t"`, along with `R.string.*`, none of which contain token names. I also need to avoid hitting local parameters or properties that happen to share a lowercase name. The rename should run through the IDE symbol refactor rather than a blind text replace. Then I will grep the whole project for the old lowercase identifiers, because other screens beyond these also import them and need the same change.

For this file specifically, the replacements cover the three imports and each color argument. That includes the `background(BrandPurpleLight)` modifier on the topic chips in `TopicPostCard` and the `TextTertiary` subtitle in the history list. Layout, font sizes, padding and the `when` ordering of loading before emptiness stay exactly as they are.

Verification is mostly the compiler. Any missed reference fails to resolve once the old declarations are gone, so a clean build across all modules is the main check. Beyond that, screenshot or Compose UI tests on the topic and history screens should render identical colors before and after. If any test references the lowercase tokens directly, for example to assert a text color, it needs the same rename. A lint run should confirm the naming warning on these properties no longer appears.